If the app fires an API request while sign-in is in progress (the browser is open, before the redirect comes back), sign-in cannot finish. The returning redirect never yields a token. Requests made during login should run normally and leave the login intact.

In `CurityApiRequestHandler`'s non-blocking path, the check meant as "logged in but missing a Curity parameter" is written without grouping. Java reads it as `(isLoggedIn() && curityId empty) || secret empty || expiry == 0`. A user who is not logged in can still have an empty secret or a zero expiry, and during login the expiry is probably still zero. In that case the handler calls `userManager.logout(true)`, which probably discards the client registered just before the browser opened, so the redirect has nothing to finish with. The fix is to put the parentheses around the three missing-parameter checks so that only a logged-in user is sent back to login. I prefer that to changing what login stores and when, because the logout comment itself states the intended meaning.

The test should open the browser with `loginUntilBrowserOpens`, then `post()` a request and wait until it has run. It should then deliver the redirect and wait for `Preferences.getToken()` to be non-empty. The existing test still checks that a logged-out request runs without any token requests. While I'm in the handler, I'll also make the lazy singleton creation and the refresh callback's queue drain synchronized.